When a Prolog answer holds an unbound variable, turning it into our Java term objects does not give back a variable. Printing the answer term for X = f(Y, a) should show f(Y,a) with Y still a variable. Answers get printed and sent back to Prolog, so a variable that silently turns into something else breaks later queries.

Answers from the engine reach Java as Jasper Term objects, and JasperChaosWrapper.fromJasper maps them onto our PrologPredicate/PrologValue objects. Chunker and SemanticAnalyser both read their output variables this way. The mapping probably only handles bound cases well: atoms, numbers and compound terms. A free variable inside an answer most likely goes through one of those branches, or fails, instead of becoming a variable object. I need to check how fromJasper tells the term kinds apart and add a variable case that prints as a Prolog variable. That is better than patching callers to clean up the output afterwards.

The test belongs in this class because the Prolog engine is already loaded there for the chunker checks. It opens "X = f(Y, a)." with a bindings map, calls nextSolution, converts the binding for X, and closes the query. It asserts the exact string "f(Y,a)", arguments without spaces, so the variable keeps its name and the constant argument next to it is unchanged. How the name Y survives the conversion still needs a look in the wrapper.